The emit continuation classes can hold only an EventFilterCollector, so their suspend-and-resume state cannot be reused for any other flow collector. They should accept and store any FlowCollector, so that the same resume machinery serves collectors of every kind, not just the event filter.

Right now EmitContinuation23 holds a final field `collector` typed as EventFilterCollector, and its constructor takes that concrete type. Its neighbours, such as EmitContinuation88, CollectContinuation36 and FlowContinuation2, follow the same pattern. In EmitContinuation88, invokeSuspend stores the result, sets the sign bit on `label` and calls `emit(null, this)` on the stored owner. All that resume path needs from the owner is `emit`, which FlowCollector already declares, so the concrete type is a needless restriction.

I am widening the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector in every one of these continuation classes together, so none of them is left requiring the concrete type. Making the classes generic is an alternative, but it adds nothing: the collector is only stored and, in some classes, has emit called on it. Wherever code reads `collector` back and uses members specific to EventFilterCollector, that code probably needs a cast, and I still need to check it. A test should resume a continuation that wraps a collector other than EventFilterCollector and confirm that emit reaches that collector.